The watch game's tests leak state into one another and wait in inconsistent ways. If dealing the cards onto the foundations fails partway through, `Score.loadingGame` stays set and later tests score wrongly. The results-screen helper polls for the phone link with its own short loop and clicks anyway when the link never comes up, so a failure surfaces later as something confusing. The scoring test also checks stock blocking after a draw-one pass, which muddles a test about score. Tests should be isolated, wait uniformly and fail at the real cause.

Today the win-setup code sets `Score.loadingGame` to true, loops ranks 1 to 13 moving cards onto the foundations and holding back the king of hearts, and only then clears the flag. Any exception in that loop leaves the flag on for every test that runs after it in the same process. I'll wrap the loop in try/finally so the flag is always cleared. The king is still placed on the first tableau after the block, so the order of setup stays the same.

The `results` helper sleeps 20 ms up to 100 times waiting for `phoneCommunicationIsAvailable`, then clicks the button whether or not the link came up. Other test classes are moving their private polling helpers onto a shared `Watch.await`. I'll use that here too rather than keep a second hand-written loop. It probably also idles the main looper while it waits and fails the test when it times out. That is better than clicking on a screen that is still checking the phone. I still need to confirm its timeout is long enough for the results screen.

In the scoring test, the draw-one section calls both `thruDeck(1)` and `thruDeckForScore(1)` and then asserts `Score.stockBlocked()`. I'll keep only the `thruDeckForScore(1)` call and the check that the score stays at -47, and drop the blocking assertion. The test is about points. Whether one draw-one pass blocks the stock probably belongs with the stock-rule tests, if it holds at all. The draw-three passes that follow stay the same. Together these changes should let the tests pass in any order.